The escape character constant in SpecialCharUtils and the two ES query builder classes is misspelled as excapeby. One escaping loop also has an if/else whose two branches do the same thing. Tidy this up so the code reads clearly, and leave escaping behaviour unchanged.

In SpecialCharUtils, the escaping loop checks whether the current special string is a double quote. Both branches of that check call value.replace(str, excapeby + str), so the condition does nothing. It looks like the quote is treated specially when it isn't. I'll fold it into one replace call. The other loop further down is a different case: its first branch really does replace str with itself, so that branch differs from the else and I keep the structure. The same goes for the similar branch in ESXAPIQueryBuilder.

The constant name excapeby is a misspelling, and it is private static final in each of the three classes. I'll rename it to escapeBy everywhere it is declared and used, in SpecialCharUtils, ESQueryBuilder and ESXAPIQueryBuilder. Because the constant is private, nothing outside those classes can refer to it, so the rename stays local. A test should check that a value containing a double quote, a backslash and a two-character operator like && comes out escaped exactly as before, with the backslash escaped first.